Two small methods in TransSuccess are padded with needless steps. In the signature refresh callback, a bitmap local is first set to null and then assigned. In getLocation, the service name is kept in a throwaway string, and the location is declared on one line and assigned on the next. Tighten both so they read directly, with behaviour unchanged.

In refreshActivity, mSignBitmapMod is set to null and then, on the next statement, overwritten with the result of Bitmap.createScaledBitmap at 460 by 180. The null is never read, so I can declare and assign in one statement. The comment about raw pixels versus pictureOper scaling stays as it is, above the call. In getLocation, the local named context only holds Context.LOCATION_SERVICE. That name is also confusing, because it reads like the Context class. I'll pass the constant straight to Base_Activity.getSystemService and initialize mLocation from the GPS_PROVIDER lookup where it is declared.

I'm keeping mLocation as a plain local, not final, because it is still reassigned with the NETWORK_PROVIDER fallback when GPS gives null. That fallback and the null return stay as they are. Nothing outside these two methods needs to change. There is no new behaviour to test. A quick check that the signature still shows scaled, and that location still falls back from GPS to network, is enough.